The goods thumbnail strip in MultiGoodsView gets its scroll behaviour from a local viewsetup helper, ViewSetup.setUp. Other screens use the overscroll library. The strip should use that library directly so it matches them and the project stops keeping a separate wrapper.

Today the init block of MultiGoodsView passes binding.multiGoodsRecycleView to ViewSetup.setUp from the viewsetup package. That wrapper is probably a thin shim around edge-bounce setup. It adds an import, and behaviour can drift between screens that call it and screens that call the library directly. I can call OverScrollDecoratorHelper.setUpOverScroll on the RecyclerView and drop the ViewSetup import. That overload should pick the orientation from the RecyclerView's layout manager. So the layout manager needs to be attached first, which is probably in the XML; I still need to check that, or pass an explicit orientation.

The click listener on multiGoodsLayout stays the same. I also need to check whether other classes still import viewsetup.ViewSetup and whether the overscroll dependency is declared in the build file. If nothing else uses the wrapper, it can go. A test or manual check should confirm that the horizontal strip still bounces at both ends and that a tap on it still calls onClickCallBack.